DataSourceProvider relies on short, opaque names for the ExoPlayer user-agent helper, the data source factory type and its construction. That makes the video playback setup hard to read and review. It should use the library's readable public names while keeping behaviour the same.

Today DataSourceProvider computes a lazy userAgent through o0_2.k0(context, appName). It also exposes a lazily built dataSourceFactory typed as h_2.a_2, created by o_2(context, t8.p.b_2()). These names hide what the pieces are. VideoPlayerManager consumes dataSourceFactory for HLS and progressive media sources and is moving to the readable ExoPlayer API in the same pass, so the type I expose has to line up with what HlsMediaSource.Factory and ProgressiveMediaSource.Factory expect. That type is DataSource.Factory.

I'll import DataSource, DefaultDataSourceFactory and Util from the ExoPlayer packages. userAgent becomes Util.getUserAgent. The factory becomes a DefaultDataSourceFactory wrapping a DefaultHttpDataSource.Factory. This is probably what the old constructor pair stood for, and I still need to confirm that. I keep the lazy, shared-instance contract described in the comment. userAgent stays unused by the factory, the same as before. A test should check that dataSourceFactory returns the same instance on repeated access and that both media types still build from it.